FAQData and MappingTipsData, the TreeNode subclasses, need to line up with TreeNode's property-style API (children, parent, itemText) and its typed hierarchy helpers. Callers should get typed children and hierarchy maps without unchecked casts, and the FAQ collapse behaviour must stay the same.

FAQData overrides getChildren() as a function and remaps super.getChildren() to FAQData. It also hands internalGetMapOfHierarchy()'s result through an unchecked cast to Map<Int, List<FAQData>>. MappingTipsData does the same, and its constructor calls setItemText(). Callers such as FAQDetailFragment use getParent() and getChildren(). I want children and parent as properties everywhere. So each subclass overrides val children with a getter that maps super.children to its own type. The hierarchy map uses the generic internalGetMapOfHierarchy<FAQData>() and needs no cast. TreeNode's getMapOfHierarchy gets an explicit Map<Int, List<TreeNode>> return type so the subclass overrides line up against it. I also bring in kotlin.collections.Map explicitly.

The children getter builds a new list on every access and casts each element. A child that isn't the subclass type would throw there, so the add() overrides probably still need to keep children typed correctly. The level-1 collapse in FAQDetailFragment moves to item.parent and parent.children, and every child should still collapse. Other callers of the old getters still need a look. Tests should check that children returns correctly typed nodes and that getMapOfHierarchy groups nodes by depth with keys ascending. They should also check that opening a level-1 FAQ item still leaves at most one level-1 branch open.